The movie and series info rows should build their OTT provider icons from the media actually available for the title. Both rows should follow one rule: one logo per provider, providers without a logo skipped, and no icons when nothing can be shown.

In MovieInfoPresenter the branch that makes availableOnText visible calls bindOttProviderIcons with movieInfoModel, a precomputed logoUrls list, the more-info button, the icon container and a context. SeriesInfoPresenter does the same with its own logoUrls. Each caller builds that list itself, so how a media list becomes logos can drift between the two rows. I want bindOttProviderIcons to take mediaList and resolve the logos itself through a single shared helper, OttContentUtils.getUriForLogo. That helper maps each item's providerId to a provider logo id, drops providers with no logo and removes duplicates. I prefer this to keeping precomputed logos at each call site, because it gives one place to get right.

The definition of bindOttProviderIcons has to change to accept a media list. I need to check every caller. If logoUrls becomes unused, I should remove it. The OttContentUtils import is needed in both presenters. I should also check whether mediaList here is already filtered to playable media, the way the series row filters with MediaListFilter. Tests should cover three cases: two items from the same provider give one icon, a provider without a logo is skipped, and an empty result shows no icons.